Two input bugs on the add-credit-card screen. When the CVV is fully typed, focus jumps to the next field even when the CVV field's keyboard action is not "next", such as "done". Separately, typing in the card number field can crash during reformatting. Both should behave correctly.

In onCVVTextChanged, once mCC_CVV reaches mCVVLength, I read the field's imeOptions and test it with a bitwise AND against EditorInfo.IME_ACTION_NEXT. IME actions are enumerated values inside the action mask, not independent flags. So any action that shares a bit with NEXT, and probably also flag bits outside the mask, passes the test. Focus then moves down even on a field configured for "done". The correct test isolates the action with IME_MASK_ACTION and compares it for equality with IME_ACTION_NEXT. A test should show that "done" no longer advances focus and that "next" still does.

In the card number watcher, after setText(newNumber), I check newNumber.charAt(chWidth - 1) to skip past an inserted space. chWidth can exceed the length of the reformatted string, probably when characters get dropped or regrouped. That makes charAt throw. I'll add chWidth <= newNumber.length() ahead of the charAt call, keeping the existing chWidth > 0 guard. The later cursor placement using chWidth probably needs a look for the same overrun.